The command handler for `/ic` names its parameters `string` and `strings`. These names say nothing about what they hold, and `strings[0]`, `strings[1]` and so on appear all through the remove and create branches, which makes the argument handling hard to follow. I want the parameters renamed to the usual names for a Bukkit command executor, the label and the argument array, so the code reads clearly. Nothing players see should change: the same subcommands, permissions, argument counts and messages must keep working exactly as they do now.

The executor's `onCommand` takes a `CommandSender`, a `Command`, a `String` called `string` and a `String[]` called `strings`. Everything after the sender check works with `strings`. It checks its length for the help text, reads the first element to pick between remove/delete and create, parses the second element as a radius, reads six create values from positions 1 to 6 and uses position 7 to choose the item pose. The `string` parameter, which Bukkit fills with the alias typed, is never read. The method matches the command by calling `cmd.getLabel()`.

The problem is readability, not behavior. `strings` is a vague name for the argument array, and `string` next to it is even less helpful. Renaming them to `label` and `args` matches the names most Bukkit plugins and the `CommandExecutor` documentation use, so anyone reading `args[3]` knows at once that it means the fourth word after `/ic`. Java does not tie parameter names to the interface's declared names, so the method still overrides `onCommand` correctly.

I am keeping this to a pure rename. I could also switch the label check to use the new `label` parameter instead of `cmd.getLabel()`. That would change behavior, though, because the alias a player types can differ from the command's registered label, and this task promises no visible change. The comments describing argument layout, such as the eight-word rule for create and the notes on case sensitivity of "remove" versus "delete", still describe the code accurately after the rename, so they stay as they are. The messages, including the radius echo that appends `args[1]`, keep their exact text.

The main risk is missing a reference. Every `strings[...]` and `strings.length` in both branches must become `args`. A leftover would simply fail to compile because the old name would no longer exist, so the compiler catches that. The other risk is shadowing: a local variable named `args` or `label` inside the method would clash with the new parameter names. The locals here are things like `p`, `da`, `en`, `lc`, `lc2`, `bloque`, the material and byte values, `Itemcase` and `Item`, so no name clashes. I should still check the part of the method between the create parsing and the pose branches for any such local before finishing.

Nothing outside this method needs to change. The executor is probably registered by class elsewhere in the plugin, and registration does not depend on parameter names. Reflection or other code that relies on these names is unlikely, but a quick search for the old names across the project is cheap.

For verification, the behavior before and after should be identical. Running `/ic` with no arguments should still print the help lines. `/ic remove` alone should still print the usage message. `/ic remove` with a number should still clear the matching stands within that box and echo the radius, and a non-numeric radius should still give the usage message. `/ic create` with exactly seven values should still spawn the case, and choosing pose 1 or 2 should still place the item stand at the same offsets. A build that compiles cleanly, plus these in-game checks, covers the change.